The key listener for the 3, 6, 8, decimal and delete keys leans on two helpers whose names (a_2 and c1_2) say nothing about what they do. Its comments even describe behaviour in their terms, such as "rewrites the fields through a_2.m". Anyone reading or fixing the listener has to work out what each call does before they can reason about a key press. The listener should express these checks and edits in plain terms that are readable on their own: empty, equals "0", contains an operator or separator, drop the last character. Every key must keep behaving exactly as it does today.

Today every branch of this listener makes the same few decisions through calls with unclear names. a_2.C(field, s) tests whether displayField10 holds "÷" or "×", or whether displayField17 already holds the decimal separator. a_2.B(displayField6) picks between the first column of fields (1, 3, 5) and the second (7, 9, 11). c1_2.B(field, "0") decides whether a lone zero is replaced rather than extended. a_2.m(val, 1, 0) produces the shortened text for the delete key. The class comment and several inline comments describe the behaviour by naming these calls, so none of it reads on its own.

The cause is simply that the meaning sits behind the names. From how each call is used, and from the comments about replacing a lone "0" and not appending a second separator, I read them as follows. a_2.C is a substring test on the field's text. a_2.B is an emptiness test. c1_2.B is an equality test against the given string. a_2.m(val, 1, 0) returns val without its last character. The neighbouring listeners use the same helpers in the same way, and c1_2.t there is plainly a text copy from one field to another, which fits this reading.

I could gather these into a small utility class with honest names, since the same four patterns repeat dozens of times. I prefer writing them out with getText().toString() and the standard String methods (contains, equals, isEmpty, substring). That adds no new abstraction, matches what I am doing in the other listeners, and lets a reader check each condition directly. It is verbose, but the verbosity is uniform and mechanical. Once the helpers are gone, both imports go away as well. The class doc and the comments that mention a_2.m or "the a_2.C check" need rewording. The delete key should now be described as removing the last character, and the separator condition as displayField17 holding no decimal separator.

The structure stays as it is. Digit keys test each pending flag independently. The delete key uses else-if, so only the first flag set to 1 picks a field. All texts are read before any field is rewritten. Under ÷ or × only displayField11 is shortened, and an empty result stays empty. In the other branch an emptied field becomes "0". displayField17 is always rewritten and never left empty. None of that logic moves; only the expressions inside the conditions and assignments change.

The edge case I have to watch is the empty string. substring(0, length() - 1) throws on an empty value. Under ÷/× the call is guarded by !val11.isEmpty(). The other branch and the final displayField17 step have no such guard. I need to check what a_2.m did with an empty input, and whether fields 1, 3 and 5 can be empty when the delete key reaches them, so the new code does not behave differently there. The one-sided separator check also matters. The ÷/× path checks only displayField17, not displayField11, and that has to stay as it is.

A test should pin down the following. Outside the ÷/× case, typing 3, 6 or 8 into a field holding "0" replaces the zero in that field and in displayField17. With "÷" or "×" in displayField10, digits go to displayField11 whatever the flags say. The separator key turns "0" into "0" plus the locale separator and adds nothing once displayField17 already holds one. Delete removes exactly one trailing character, falls back to "0" outside the ÷/× case, and touches only the first flagged field.